The upgrade cost is stored in two places. Each player has their own required items, but the required counts live in world-wide data. As a result, every player sees and pays whatever counts were written most recently, which could come from another player at a different tier. In multiplayer, one player's upgrade can change another player's price. Each player's item counts should belong to that player, just like the items do. That way the menu, the upgrade check and the payment all use that player's own cost.

Today, UpgradeButtonClickProcedure walks the player's item handler slot by slot. It matches each stack against the player's UpgradeItem1, UpgradeItem2 and UpgradeItem3. It then compares the stack count against UpgradeItem1Num, UpgradeItem2Num and UpgradeItem3Num read from MapVariables.get(world). UpgradeAnimProcedure does the same thing when it clears items. It also writes the next tier's counts into MapVariables after the increment. The menu screen reads its counts from the map variables. Because of this, two players at different tiers overwrite each other's counts: whoever upgraded last sets the price for everyone. The comment in the button procedure says this outright ("per player, while the required count is per world").

The fix is to move the counts onto the player, next to the items. One option would be to keep the world data and key it by player, but that just reproduces the per-player storage badly. PlayerVariables already syncs to the client and already holds the items, so the counts belong there too. In this file, I swap the three count reads to entity.getData(PLAYER_VARIABLES) and update the comment. The logic stays the same: each slot is still checked on its own, and a requirement stays met once it is met. The same swap is needed in UpgradeAnimProcedure, both for the clearing amounts and for every tier's setter. The screen needs it too, and it no longer needs its world field. PlayerVariables probably needs the three Num fields added, along with their save, load and sync handling. I still need to check that separately. Existing worlds will probably fall back to default counts.

For tests, the existing upgradeButton test should read the counts from the player variables: 10, 20, 10 after the first upgrade, and 1, 1, 15 after the second. I also want a test that puts a second player at another tier, has them upgrade, and checks that the first player's counts and menu stay unchanged.